Lambda bodies across the UI code finish by returning the unit value through an unclear alias, `c4.y_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides what the return value means and ties many callbacks to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly and consistently, so the code is readable.

In this renderer the `invoke` switch has four branches (cases 0, 1, 2 and default), and each branch ends by returning `c4.y_2.a`. The meaning of that name is unclear on its face, though some neighbouring classes assign the same field to a local typed `kotlin.Unit`, which suggests it holds the unit value. I replace every such return with `kotlin.Unit.INSTANCE`. The composer branching, including the `composer.T()` fallbacks, stays as it is. This is only a change in how the return value is spelled, assuming `c4.y_2.a` really is the Unit singleton, and I should confirm that. Callers treat the result as a plain `Object`, so nothing about the signatures changes.

Changing only this file would leave the codebase mixed. The same rewrite is needed in every `p4.*` callback implementation: composable lambdas, click actions, and the places that cache the value in a local `unit`. Once that is done I need to check for leftover references to `c4.y_2.a` before deciding whether that holder can be dropped. A test should check that each branch still returns the same singleton, with `kotlin.Unit.INSTANCE` compared by identity.